The sorter for the drone connection list runs its work on a background thread. That thread has a generic name, so it is hard to pick out in thread dumps and profilers. It is also a non-daemon thread, so it can keep the JVM alive. The sorter's thread should be clearly named and should never block process shutdown.

Right now `DroneConnectionInfoListSorter` creates `mExecutor` with a plain `Executors.newSingleThreadExecutor()`, which uses the default thread factory. That factory gives the worker a generic pool-style name and makes it non-daemon. I don't see the executor being shut down anywhere in these lines, so the idle worker probably sticks around for the sorter's whole lifetime. In a plain JVM context, such as unit tests, that can stop the process from exiting. In traces it also can't be told apart from other executors.

I'd rather not add explicit shutdown handling, because deciding when the sorter is done would need lifecycle changes elsewhere. Instead I'll pass an anonymous `ThreadFactory` that names the thread "WifiListSorter" and marks it as a daemon. The main-thread `Handler` and the `mGeneration` logic stay as they are. A test should check that a submitted sort runs on a thread named "WifiListSorter" whose `isDaemon()` returns true.